The message handler in the friend info screen switches on bare command numbers (12304 and 12451). These are hard to read and easy to get wrong. The handler should refer to the commands by name, matching how the rest of the app handles messages, with no change in behaviour.

Right now Handle_Msg in CActivityFriendInfoView switches on clsMsgItem.iCmdID against the literals 12304 and 12451. The code comments are the only clue that these mean the user detail info reply and the friend lookup. The same literals appear in CActivityMy, CRecvMsg2DB and CMsgService. I'm moving all of those onto the CMsgItem constants COMM_CMDID_GET_USER_DETAIL_INFO and COMM_CMDID_FRIEND_GET, so this screen should use them too. That keeps a single source for the command IDs.

Each constant must equal the literal it replaces, or a case will silently stop matching. I still need to confirm in CMsgItem that both constants are compile-time constants, since a switch case requires that. The case bodies stay as they are, including the null-detail handling and the lookup order of friends, then new friends, then group members. A check worth having is that the friend info screen still reacts to the user detail reply and the friend lookup exactly as before.